The wallet screen and the audio-playing DM list show their error messages through direct Android toast calls, not through the app's shared message helper. The wanted outcome is that the "Could not load token values" error on the wallet screen goes through the same shared path as other user-facing messages. Then all messages look and behave the same way and can be changed in one place.

In WalletFragment, the ResultHandler.Failure branch of the token-values observer calls Toast.makeText with a short duration and the text "Could not load token values". AllDmNewListAdapter does the same with "Unable to play audio", in both the MediaPlayer error listener and the playAudio catch block. The project already has Utils.showMsg, which takes a context and a message. I'm moving these call sites onto it rather than wrapping Toast again locally, so message display lives in one helper.

In the fragment I import Utils, swap the Failure-branch call to Utils.showMsg(requireContext(), ...) with the same text, and drop the now-unused Toast import. The Success and Loading branches stay as they are. I should check what showMsg actually shows, whether it's a toast and with what duration, so the visible behaviour is what I expect. A test should confirm that a Failure result still shows the same message text.